On the red packet history screen there are two problems. When the type menu is open and the user picks the type that is already shown ("sent" or "received"), the popup stays open instead of closing. Also, after the user picks a different year in the year dialog, the list reloads, but the year label in the header keeps showing the old year. Picking the current type should close the menu without reloading, and the label should always match the year being shown.

In the item-selected handler for the type popup, choosing the type that matches mHistoryType hits an early return. That return comes before the mPopupDialog.dismiss() call at the end of the handler, so the popup never closes; the old comment even notes this. I want to keep the early return, because it correctly skips the switch and the reload through presenter.getRedpacketHistoryList(true). So I'll dismiss mPopupDialog right before each of the two early returns, one in the SEND branch and one in the RECEIVE branch, and update the comment to match. Moving the dismiss up to the top of the handler would also work, but it would change when the other paths dismiss, so I'd rather leave those paths as they are.

In the year dialog's confirm path, mCurrentYear is parsed inside a try/catch for NumberFormatException, and then the list reloads. binding.year is never updated there. I'll set it from mCurrentYear plus the R.string.year suffix before the reload. If parsing fails, mCurrentYear keeps its previous value, so the label still shows the year actually in use. A test should check that picking the already-selected type closes the popup without a reload, and that confirming a new year updates the label.